The network change receiver and the agent classes refer to the agent event listener as piAxisAgent$OnAgentEventListener. That type has no real source definition, so the code does not compile. The listener and its event codes should be properly declared on the agent interface, and every caller should refer to them in ordinary nested-type form. Then the NETDOWN, CLOSE and NETUP notifications build and reach listeners again.

Today NetworkChangeReceiver imports axis.agent.define.piAxisAgent$OnAgentEventListener. It reads whatNETDOWN, whatCLOSE and whatNETUP from that name when it calls agent.sendMessage after a network loss or a network-kind change. The dollar form is a binary class name, and no source here declares a type by that name. piAxisAgent also takes that type in setOnAgentEventListener but never declares the listener, so nothing resolves. I could create a top-level type whose name contains the dollar sign. That would be fragile and unusual. The cleaner fix is to declare OnAgentEventListener as a nested interface inside piAxisAgent. It holds OnAgent(Message) and the what*, WT_* and ERR_* constants. The receiver then imports piAxisAgent itself and writes piAxisAgent.OnAgentEventListener.whatNETDOWN and the like.

The constant values must keep the numbers callers expect: NETDOWN 23, NETUP 24, CLOSE 2. WT_* and ERR_* deliberately reuse 0 and 1, so each pair only means something within its own event. AxisAgent's static m_onAgent field and its setter need the same rename, and I should search the rest of the project for any other dollar-form reference. A compile of the project is the main check. A small test could also assert the three constants and that a registered listener receives whatNETUP.